The confirmation dialog is typed and bound through the generic ModelBinding, so it carries no binding that fits its own layout. Its body, meaning the title, subtitle, count text and up to three buttons, cannot be driven from the ConfirmationViewModel's content the way the dialog needs. The dialog should bind to its own layout-specific binding, so that the view model's content fills and shows or hides each part of the dialog.

Right now ConfirmationDialogFragment extends the mvpvm BaseDialogFragment with ModelBinding as the binding type parameter. Its setViewModel override calls the base class first, so the model is stored, and then casts binding to ModelBinding to call setModel. ConfirmationComponent and DaggerConfirmationComponent repeat that same type parameter in the UIComponent supertype and in every mvpvm inject signature and injector field. ModelBinding is a catch-all, so it has no logic for this dialog's views. The fix is a dedicated DialogConfirmationBinding base whose implementation computes text and visibility from viewModel.content.

I could keep ModelBinding and push the view logic into the fragment. But the binding generics already exist for this purpose, and a layout binding keeps the fragment thin. So I swap the type argument everywhere it appears. That means the fragment, the component interface, the Dagger component's injector fields and inject methods, and the cast in setViewModel. The cast must match the new type, or the fragment does not compile, since ModelBinding is no longer imported.

The javadoc comment needs the new binding name as well. The layout has to actually produce a DialogConfirmationBinding, which still needs a check.

A test should pin down the edge cases:
- When the model or its content is null, the title, subtitle and all buttons are GONE while the count stays VISIBLE.
- Calling setViewModel leads to a rebind with the given model.